While the video menu dialog is open, remote-control keys go to the dialog and skip the player's own key handling, so the player stops responding as it should. The player's loading, seek, completion and error callbacks should also live outside the crowded video activity, with playback unchanged.

Today `showMenuDialog` creates the `MenuDialog` once and shows it, but never gives it the activity's `keyListener`. While the dialog has focus, key events stop at the dialog. I will set `keyListener` on the dialog each time it is shown. Calling it again on a reused dialog just sets the same listener, and it keeps working if the dialog is ever recreated. I still need to check how `keyListener` treats keys that the dialog itself should consume, such as back.

I am also moving the `MediaPlayer` callbacks into small package-level classes that each take the activity. They need `seekOffset`, which completion clears so a previewed seek is dropped, and `setLoading`, which the prepared, info, seek-complete and error callbacks use. Both are private now, so I will make them package-private rather than add public accessors. That keeps them inside the package. The other fields the callbacks touch, such as `replayRequested`, `controlPanel`, `playerStarted`, `resumePosition`, `startPosition`, `surfaceHolder`, `progressHandler` and `updatePlayPauseState`, need the same visibility, and the activity must register the new listeners on its player. Tests should check that keys pressed with the menu open reach `keyListener`, that completion resets `seekOffset` to 0, and that loading hides after a seek completes and after an error.